The activity code carries lint warnings for redundant casts and needless local variables. This noise hides real warnings and makes small methods harder to read. The code should be tidied so those warnings go away, with exactly the same runtime behaviour.

In onCreate, `mBannerView` and `fakeLoading` are fetched with `findViewById` and explicitly cast to `RelativeLayout`. Lint probably flags these casts as redundant because `findViewById` is generic and infers the field type. That only holds if the project compiles against SDK 26 or newer, which I still need to check in the build config. `internalGetLeftTime` declares a float, assigns the elapsed `long`, then returns it. `isUnityAndroidConnectSuccess` does the same with a boolean set to true.

I'm keeping this to a pure tidy-up. The casts go, and both methods return their expression directly. The long-to-float widening now happens at the return instead of at the assignment, so the value is identical, and the connect check still returns true. No callers change and no other file needs edits. A test should confirm that the elapsed time returned still matches milliseconds since `startTime`, and that both views are still found after the layout is added.